When a mod download fails, the details screen stays stuck in its downloading state. The progress area remains visible and the download button never comes back, so the user cannot retry without leaving the screen. This happens whether the failure is picked up by the progress poll after the screen resumes or by the download-complete broadcast while the screen is showing. A failed download should put the screen back in its not-downloaded state, with the download button visible and the progress area hidden, so the user can try again right away.

Right now the details fragment tracks a download in two ways. A handler runnable repeatedly polls DownloadManager, and a receiver listens for ACTION_DOWNLOAD_COMPLETE. The poll stops and calls finishDownloading() only on STATUS_SUCCESSFUL. Any other status just keeps it looping and computing progress. The receiver also acts only on success. Otherwise it stops polling and clears handlerRunnable. The comment there even says a failed download ends progress updates, but nothing restores the UI, so the progress container stays up and dlContainer stays gone.

The fix is to treat STATUS_FAILED as an explicit end state in both paths and call updateState(DownloadingState.NotDownloaded). That method already guarantees exactly one of the download button, progress area and open button is visible. In the poll I add a failure branch next to the success branch that removes the callback, nulls handlerRunnable and resets the state. In the receiver any non-success status resets the state. The poll and the broadcast can race on success, so the receiver should call finishDownloading() only if btnOpen is not already visible. Otherwise the finish could run twice. I'd rather reuse updateState than hand-toggle visibilities, so the invariant stays in one place.

A test should cover both routes. For the first, start a download with a total size set and idle. Then cap the fragment at STARTED with setMaxLifecycle, mark the request failed, and go back to RESUMED. The poll that restarts on resume should then see the failure. For the second, keep the screen shown with the request RUNNING and check that dlContainer is GONE. Then set FAILED and send the completion broadcast with the request id. After idling, both cases should show dlContainer VISIBLE and downloadingContainer GONE. A small helper that commits a setMaxLifecycle transaction with commitNow keeps this readable, and the test needs the Lifecycle import.

Two smaller things fit alongside. The Volley queue for the description is a local created per view and never stopped, so its dispatcher threads outlive the view. I'll keep it in a field and stop it in onDestroyView. Separately, SuccessfullyDialog calls builder.setCancelable(false), but the DialogFragment probably applies its own cancelable flag over the builder's. It should call the fragment's setCancelable(false) so back presses and outside taps really do nothing.